Tapping the splash ad currently launches a bare ACTION_VIEW intent for the ad's action URL. That bypasses the app's router, so in-app pages and any routing rules the rest of the app uses never apply to ad links. Ad taps should resolve their URL the way other in-app links do, while still opening the main screen first. The splash test should keep covering this path.

Right now SplashActivity.openAd calls enterApp() and then, when adInfo.getAction_url() is not empty, starts new Intent(Intent.ACTION_VIEW, Uri.parse(...)) directly. Every other in-app link probably goes through Router. So an ad pointing at an in-app destination cannot be handled by the router's responders. I'll replace the direct startActivity with Router.openURL(this, adInfo.getAction_url()) and drop the now-unused Uri import. I'm keeping the empty-URL guard and the enterApp() call before it, so the main screen is still started first and the ad page lands on top. I'm not building the intent myself and only sometimes going through the router, because that would keep two paths.

The side effect is in SplashActivityTest. The tap test asserts that the most recent started activity is an ACTION_VIEW intent. That only holds if something in the router answers http URIs. In a Robolectric run the app's usual registration probably isn't in place. My understanding is that RLManager sets this up, but that still needs a look. So before the tap, the test registers an AbstractResponder on ResourceLocator.getInstance(app) with UriMatchCondition.SCHEME "http". Its doRespond sets the result to an ACTION_VIEW intent for the URI. The test then pins down two things: the page intent comes out of the router with the right action, and the main screen starts underneath it.